The procedures that set boolean player variables first copy each literal into a throwaway local named _setval or _setval2 and then assign that local inside the capability lambda. This adds noise to simple true/false writes. I want these writes to read directly. Behaviour and syncing must stay exactly as they are.

In the VATS key procedure, the capability's Vats flag is set to false right away. A queued server task sets it back to true after 3200 ticks. Both writes go through a local boolean that exists only so the lambda can capture it. The same pattern appears in the quick-save keybind, which sets quicksaving true and then false after 45 ticks, and in the tick procedure's TenMMPistolInHand and MiniGunInHand writes. The value is always a constant. The local adds nothing, and it forces odd names like _setval2 when two sit in one scope.

I will assign the literal inside each ifPresent lambda and keep the syncPlayerVariables call after it. Literals need no capture, so the effectively-final concern goes away. The surrounding braces, delays and conditions stay as they are. A test should check that Vats is false right after the keypress and true once the cooldown ends, and that quicksaving goes true and then false. Each write should still sync once.